In the home section item adapter, the lists that split an item's `images` into video sources (.mp4/.m3u8) and plain images have swapped names. The list called `imagesFilterd` actually holds the videos, and `videoFilterd` holds the images. The code works, but every reader has to decode it. A comment even has to explain that the "video badge follows the first list". The names should say what each list holds, so that the video and image badge logic reads correctly. On-screen behaviour must not change.

Right now the thumbnail path collects .mp4 and .m3u8 sources into `imagesFilterd`. It returns early when that list is empty, and otherwise takes the last entry as the video. In the badge binding, the same misnamed list drives `btnVideoIconBgImage`. Meanwhile `videoFilterd`, which gets every non-video source, drives `btnImageIconBgImage`. So the visibility results are correct, but only because two wrong names cancel each other out. That is a trap for anyone who touches this code later.

I'll rename the lists rather than rewrite the logic, so each name matches its contents. In the thumbnail path, the collected list becomes `videoFilterd`, and the early return and `last()` lookup use it. In the badge path, video sources go into `videoFilterd` and everything else into `imagesFilterd`. The video badge checks `videoFilterd`, the image badge checks `imagesFilterd`, and the comment changes to match. Both lists are non-null locals built with `ArrayList()`, so the `!= null` checks do nothing and I'll drop them, keeping only `isNotEmpty()`. The related item adapter has the same inversion with `totalVideos` and `totalImages`. I'll swap those filters too, and reorder the appends to the details text so the non-video count still comes first, as it does now.

The edge cases stay as they are. An item with only images still returns early in the thumbnail path. An item with only videos shows the video badge and hides the image badge, and a mixed item shows both. A test should check badge visibility for items with only images, only videos, and a mix. It should also confirm that the thumbnail path still picks the last video source, and that the details string in the other adapter is the same as before.